On the student side, the add-friend screen builds its pending friend record (the "<user>_<friend>" id and the owner uid) from the generic user id, not the student's own id. The record should belong to the logged-in student, matching the student-scoped records used elsewhere in the student app.

When the add-friend action fires in AddFriendViewHolder, it builds a NewFriendBean. The id is AppContext.getUserId() plus "_" plus the friend's student_id, and U_id is AppContext.getUserId(). Student-side screens such as FriendInformationActivity, DelErrorActivity, PainoEndActivity and HomeRevisionFragment are all switching to AppContext.getStudentUserId() for the keys and uids they store. If this holder kept getUserId(), its friend records would probably be keyed differently from the ones FriendInformationActivity writes for the same pair. Lookups and de-duplication by that id would then miss.

I swap both calls for getStudentUserId() and leave the rest of the bean alone: from_id still comes from Integer.valueOf(student_id), and head image and name stay as they are. I don't add a helper shared with FriendInformationActivity; keeping the edit minimal matches the other call sites. A test should check that the saved bean's id is "<studentUserId>_<fid>" and its u_id equals the student user id. I should also look for any remaining getUserId() uses in the student module.